Every Robolectric test class that extends AppTestBase repeats the same @After method calling HostLogDir.remove(). That boilerplate is easy to forget in a new test class, and a forgotten one leaves a stale host log directory behind for later tests. The cleanup should happen once for all app tests.

Right now SocketConnectionTest, FeedbackActivityTest, UserDetailTest, AutomaticServiceTest, BiddingTestBase and the other test classes each declare their own removeHostLogDir() under @After, and each imports HostLogDir and org.junit.After only for that. The copies are all the same. Any new AppTestBase subclass that skips it probably leaves a host log directory behind. The right place for the teardown is the shared base, so I take the per-class copies out and drop the imports nothing else uses. In AboutSoftwareActivityTest, Before is still imported for its freshProcess() setup, so only After goes there.

AppTestBase has to own the cleanup. I still need to check that it actually calls HostLogDir.remove() after each test. Putting the call in a JUnit rule or a base @After instead of keeping it per class means subclasses can't forget it. JUnit runs a superclass @After after the subclass's own @After methods, so any subclass teardown that still needs the directory still has it. A test should show that a second test in the same run sees no directory left over from the first.